Several methods in the employee Realm helper open a Realm instance or receive a session and then never close it. When no record is stored, or when a write or lookup throws, instances are left open. That leaks native resources and file handles over repeated syncs. Every instance these helpers open or are given should be closed on all paths, including early returns and failures.

Right now fetchEmployeeRecord opens its own instance with u.P0(createRealmConfig()). It only closes the passed-in session in its finally block. The local realm is never closed. On the early path, where U0(EmployeeSyncRecord.class).w() returns null, the method returns before the try, so nothing is closed at all. The two write helpers run their transaction inside a try/catch that only prints the stack trace. The first never closes its session, and the later one never closes its realm, so a thrown transaction leaves the instance open just as a successful one does.

The fix I want is a finally block on each write helper, a close before the early null return, and a realm.close() next to session.close() in the existing finally of fetchEmployeeRecord. Using finally instead of closing at the end of the try covers the exception path.

One thing still needs a look. fetchEmployeeRecord does not close the session on the early return, which matches its doc saying the session is closed only "once the lookup starts". Callers that rely on that contract should be checked. The doc comment also needs a line saying the locally opened instance is always closed.

Tests should cover three cases: the realm is closed after the empty-record return, after a normal fetch, and after a write that throws.